The listen use case no longer reports a loading state; its results are now only success or error. The battery level use case still expects that state, so it must be brought in line. Reading and listening for the battery level must keep working as before.

Inside `listenBatteryLevel`, the `when` over `listenResult` has an empty branch for `ListenUseCase.ListenResult.Loading`. The error branch is also empty, and only `Success` carries a battery level. Now that `Loading` is leaving the sealed result type, that branch points at something that no longer exists. I drop it. The `when` stays exhaustive with just `Error` and `Success`, and behaviour does not change, because loading was ignored anyway. I should still check the other callers of `ListenUseCase` for the same branch. `sendAndListen` may have its own loading state, and I should look at that separately rather than assume it is affected.

I am also giving both `callbackFlow` builders an explicit `BatteryLevelResult?` type argument. Both functions already declare `Flow<BatteryLevelResult?>` as their return type. Stating the element type at the builder means it no longer depends on inference from the return type or from what gets sent inside, which is easy to lose when the branches change. A test should feed a success and an error through the listen flow. It should check that only the success produces a battery level.